Several spots in the PHP annotator visitor, and the stub-reading getters of the promoted constructor field parameter, cast values to types they already have: the multi-assignment parent, a child element passed to an error annotation, method return-type declarations, super-method and hierarchy callback arguments, a `tryCast` result, the first class reference in a list, and green stubs. These casts add noise, draw "redundant cast" warnings, and hide what the APIs really return. Remove them so the code reads cleanly and shows its real types, with no change to what the annotator reports.

Today the annotator visitor casts in places where the expression already has the target type. In the array-literal check, the result of `PhpPsiUtil.getParentByCondition` is cast to `MultiassignmentExpression` before `getFirstPsiChild()` is called. The return-statement and function checks cast `getTypeDeclaration()` to `PhpReturnType`. The lambdas passed to `PhpClassHierarchyUtils.processSuperMethods` and `processMethods` cast their method argument to `Method`. The result of `ObjectUtils.tryCast(parameter, PhpPromotedFieldParameterImpl.class)` is cast to that same class. The first item from `ContainerUtil.getFirstItem(classReferences)` is cast to `ClassReference`. In the promoted-field parameter, each stub-backed getter (`isReadonly`, `getPromotedFieldAccess`, `hasPropertyHooksContainer`, `isFinal`) casts `getGreenStub()` to `PhpParameterStub`.

None of these casts narrows anything. `tryCast` and `getFirstItem` are generic and already return the requested element type, the hierarchy processors probably hand their callbacks a `Method`, the stub-based element is probably typed by its stub so `getGreenStub()` already yields `PhpParameterStub`, and the type declaration getters probably return `PhpReturnType` for functions and methods. Where a signature needs tightening for this to hold, that is part of the same cleanup rather than a reason to keep the cast. The casts are probably left over from a time when these APIs returned wider types, and now they only produce IDE warnings and make a reader wonder whether some runtime check is meant.

So I drop each cast and let the static type flow through. I keep the local variable declarations, such as `PhpReturnType returnTypeElement` and `final Method clazzMethod = m`, as they are. They still document intent and stay valid assignments. Adding a `var` or restructuring the code would enlarge the change for no gain. I also keep the `ObjectUtils.tryCast` call itself, because it still does real work when `parameter` is not a promoted field.

A cast can quietly affect meaning in two ways, and I check both. First, a downcast also acts as a runtime check. That only matters if the static type were wider than the cast, and the compiler will reject the code if any of these removals leaves a wider type. Second, a cast can select an overload. Before dropping each cast I still need to look at whether `createErrorAnnotation` has separate overloads for `PsiElement` and `PhpPsiElement`, and likewise `checkReturnStatementNullability` and `hasNullableOrNoReturnType`. If removing the `(PhpPsiElement)child` cast in the `list` mixing check would move the call to a different overload, the cast is not redundant after all. The same goes for the other arguments.

Null handling stays the same. The `parent != null` guard still runs before `getFirstPsiChild()`. The `method != null`, `returnTypeElement != null` and `promotedField != null` checks are untouched. The `getFirstItem` case sits behind `classReferences.size() == 1`, so its receiver is non-null exactly as before. Stub null checks in the promoted-field getters also remain, and the PSI fallback below each of them is unchanged.

Since nothing should change in behaviour, I don't need new tests. The existing annotator tests for multi-assignment and `list` mixing, return types on constructors and arrow functions, nullable `mixed` unions, asymmetric visibility on promoted fields and duplicate doc methods should all pass unchanged. The stub-backed getters of promoted fields should return the same values with and without a stub loaded. Compiling cleanly with the casts gone is the real check that the types line up.